Changing a user's group in the user registration screen from Administrador to Profissional does not fully demote them. The saved user should end up in the Profissional group with no administrator screens and with the delete and pay-bills permissions turned off. Otherwise a demoted person keeps access they should no longer have.

Separately, a cloud backup sent to an address the server refuses should be reported as a failure, and the local backup zip should stay on disk so it can be sent next time. A rejected upload must not look like a success or lose the zip.

Two behaviours need pinning, and both live in code I still have to read: the save path behind TelaCadastroUsuario's btnGravarDados, and BackupUtil.backupNuvem. For the user screen, I suspect that picking "Profissional" in comboGrupoUsuario only changes the group. The user's telas list and the permExcluir and permBaixarContas flags probably stay whatever was loaded from the administrator record, so the demotion is cosmetic. For the backup, I suspect backupNuvem treats any completed HTTP exchange as success, or removes the zip before knowing the server accepted it. Either way, a refused upload could return cod_mensagem 1 or leave nothing to retry.

For the group change, I would rather clear the screens and both permissions whenever the saved group is not Administrador. That should happen on the save itself, not by relying on the checkboxes and screen list in the form being reset by hand. Then the rule holds no matter what state the form was in when the combo changed. If the view keeps the form in sync too, that is fine, but the guarantee belongs where the Usuario is built for gravarUsuario. For backupNuvem, I would make the result depend on whether the server really accepted the file. The zip should only be deleted after an accepted upload.

The test for the first case creates "pedro" directly through AdministradorController. It gives pedro group code 1 "Administrador", every screen from listarTodasTelas, and both permissions. It then logs in as admin, opens the screen from mniUsuarios, selects pedro's row in tabelaUsuarios, switches the combo to "Profissional", saves, and confirms the dialog with responderMensagem(0). Reading pedro back with buscarUsuario, it asserts group code 2, both permissions false, and an empty telas list. The row selection has to happen on the Swing thread and be followed by a mouse click, because the form is probably filled on click rather than on selection.

For the backup, the existing test already runs a local server and sends the zip successfully. Before that successful send I add an attempt against the same host with "/sem-servico" appended, a path the server does not serve. It must return cod_mensagem 0 and leave the zip in place, and the following normal send must still return 1. That ordering also shows the retained zip is still usable for the retry.